The credit-cards screen gets its cards by looking up channels with a bare currency string, and then substitutes an empty list itself when the lookup gives nothing back. Opening the screen should give the presenter the card channels for the profile's currency, with no null handling at the call site.

Today the supplier takes the ChannelsResult from the driver session and calls findChannels with PaymentChannel.BY_CARD and String.valueOf(profile.currency). The result is a raw List that can be null, so this factory has to build an empty ArrayList before passing anything to CreditCardsPresenter. Null handling in each caller is easy to forget. A plain String for the currency also lets any text through. I would rather ask the profile for a list keyed by a typed currency, so the result is never null and the currency is wrapped once at the boundary.

I plan to call listFor with the channel and a model.Currency built from the same String.valueOf(profile.currency). I want to keep the construction identical so that the key's meaning does not change. listFor still has to be checked. It should return an empty list, not null, when nothing matches. Other callers of findChannels probably need the same move. A test should show that a profile with no card channels gives the presenter an empty list, and that a matching currency gives it the card channels.